The schedule update path no longer builds against the current model types. ScheduleTypeValue's ordering argument is not named `sort` anymore, and an AirHandler schedule's positions (a read-only list) no longer fit what pList expects. It needs to compile again with unchanged behaviour: AirHandler schedules still get their missing position, operate, mode and fan-speed entries filled in before the schedule list is sent.

Right now defS walks the schedule items and, for AirHandler ones, passes s.positions straight into pList with have set to true. pList appends a ScheduleTypeValue with value 1 for each of AirHandlerPosition, HrvOperate, HrvMode and HrvFanSpeed that is missing, using sort 0 to 3. Two things have moved under this code. ScheduleTypeValue's ordering parameter is probably called `index` now, so the named `sort =` arguments don't resolve. The model side is also shifting towards mutable lists, as InfoList did, so pList likely wants a MutableList while positions is still typed as a read-only List.

I want the smallest fix that keeps behaviour the same. I'll rename the four named arguments to `index` and keep the same 0 to 3 values. At the call site I'll pass positions?.toMutableList(). That gives pList a mutable copy, and the result is written back to s.positions anyway, so the copy is harmless. I'd rather not retype positions on the model here, because other callers probably depend on it. The safe call still passes null through, so the null handling the comment describes is unchanged. A test should check that an AirHandler item with some entries missing gets each one appended with value 1 and the right index, that existing entries keep their values, and that items of other types are left alone.